In the distribution-centre sign-in window, deleting a record misbehaves. The choice of delete endpoint does not follow the same rule as submitting, so some waybill numbers go to the wrong server page. The entry box clears and the confirm button comes back before the server has answered. A new sign-in arriving while a delete is pending makes the wrong row get removed, and a failed delete leaves that stale row position in place. The back key also passes through unhandled. Deletes should hit the right endpoint, wait for the reply, and affect only the intended row.

The delete path builds its query string and then picks a server page using only the first two characters of the input. Any code starting with SJ or SR, in either case, goes to shdmx_delete.asp, and everything else goes to srmx_delete_fbzx.asp. The old comment says outright that length plays no part, unlike 提交数据. Submitting uses a different rule: an SJ or SR prefix only counts when the text length is exactly 14, and any length over 30 also routes to the shdmx page. Because the two rules differ, a record can be submitted to one backend and then deleted through the other. I want the delete branch to use the same condition. I am copying the existing 提交数据 style, with IntegerVariant/ByteVariant cmp against 14 and 30, so that the two stay easy to compare. With Java precedence, the condition reads as the prefix check combined with a length of 14, or else a length over 30. That matches the intent.

The second problem is timing. The request runs in 删除多线程, and its reply comes back in 删除多线程$发送网络数据完毕. Right after starting the request, though, the code empties 指令编辑框 and sets 确认按钮 usable again. That means the user can fire another action while the delete is still in flight. I am dropping those two calls here and keeping only the focus call. The reply handler is then the one place that clears the box and re-enables the button. The tail of that handler already clears the edit box under the "清空编辑框获得焦点" comment, but I still need to check that it re-enables 确认按钮 on every path, success and failure alike. Otherwise the button could stay disabled for good.

Holding the delete open longer makes the pending row index matter more. 删除项目索引 remembers which list row the pending delete refers to. When a sign-in succeeds, a new row is inserted at position 0 of 记录高级列表框, which pushes every existing row down by one. The stored index then points at the row above the intended one. So after the insert, when 删除项目索引 is greater than -1, I bump it by one. I considered looking the row up again by waybill text when the reply arrives. Keeping the index correct at the single place where rows shift is smaller, and it fits how the rest of the window already uses the index.

The index also has to be cleared when a delete fails. In the failure branch, which shows the error and plays the "失败" sound, the index is currently left as it was. A later reply or insert could then act on a stale position. Setting it back to -1 there means a failed delete leaves no pending state behind. It also makes the "greater than -1" check in the insert path reliable.

The key handler currently reads the handled flag and writes it back unchanged, even for keyCode 4, while still calling 返回. The system may therefore apply its own back handling on top of ours. I am setting handled to true for the back key only, and other keys still get their flag written back as it came in.

Tests should pin down several cases. For routing: an SJ-prefixed length-14 code goes to shdmx_delete.asp, a lowercase "sr" code of length 14 does too, an SJ code of another length now goes to srmx_delete_fbzx.asp, a length-31 code without the prefix goes to shdmx, and a length-30 one goes to srmx. The confirm button should stay disabled until the reply arrives. A sign-in that lands while a delete is pending should shift a stored index from, say, 2 to 3, and leave -1 untouched. A failed delete should reset the index to -1. Finally, the back key should report handled while other keys keep their incoming flag.